The value class for a get-file-group request stores its data in fields called zza, zzb, zzc and zzd. Those names say nothing about what each field holds, and the letters do not match the accessors: the field zza is returned by zzc(), and zzb by zza(). The code is hard to read and easy to break when touched. The fields should carry the meanings the class already gives them in its constructor parameters and in its toString labels. Behaviour must not change: equality, hash codes and string output stay exactly as they are.

This class is a small immutable holder. The constructor takes groupName, accountOptional, variantIdOptional, preserveZipDirectories, verifyIsolatedStructure and an unused zzau argument. It keeps four of them in fields named zza through zzd. The accessors cross over: zza() returns zzb, zzb() returns zzc, zzc() returns zza, and zze() returns zzd. A reader has to trace each one back through the constructor to learn what it means. The constructor parameter names and the labels in toString, "GetFileGroupRequest{groupName=..., verifyIsolatedStructure=...}", already give the meaning. So I can take the field names straight from them: groupName, accountOptional, variantIdOptional and verifyIsolatedStructure.

I am changing fields only, not the overridden methods zza() through zze(). Those override abstract methods of zzcj, and other code probably calls them by those names. Renaming them would spread into the superclass and every caller. Field names are private to this class, so the change stays local. The related builder and list-request classes are getting the same field-level treatment, with names such as includeAllGroups and propertiesSet. That keeps the naming consistent and leaves their public surface alone.

I want the rename to be purely mechanical and to keep every quirk as it is. equals still compares groupName, accountOptional and variantIdOptional. It calls other.zzd() and ignores the result, and it compares the boolean against other.zze(). hashCode still mixes groupName.hashCode() with the fixed constants 0x79a31aac (twice) and 1237, and ends with 1231 or 1237 depending on verifyIsolatedStructure. It does not hash the two optionals. toString still prints "Optional.absent()" for both optionals and "false" for preserveZipDirectories as literal text. Whether those behaviours are right is a separate question. Fixing them here would mix a behaviour change into a rename. One edge I check is that each renamed reference points at the same storage as before. The fields are declared in a different order from the constructor assignments, and that makes a crossed rename easy to miss.

For verification, a test should build an instance with known values for groupName, the two optionals and verifyIsolatedStructure. It should assert that zzc() returns the group name, zza() the account optional, zzb() the variant optional and zze() the boolean. It should also pin equals and hashCode between two equal instances, and confirm that a change only in verifyIsolatedStructure breaks equality. Finally it should check the exact toString output, including the literal absent text.